The message list adapter's ViewHolder labels its text views textview2, textview3 and textview4. Nothing in these names says which one holds the title, the body or the timestamp, so anyone reading or changing the row binding has to look up the layout IDs to find out. The fields should be named for what they display. Behaviour must stay exactly the same.

In getView, when a row is first inflated, the adapter fills a ViewHolder. It binds the textview2 field to mess_title_tv, textview3 to mess_content_tv and textview4 to mess_time_tv. The rest of getView sets them from msgVO.getTitle(), getMsg() and getCreateTime(). The numbered names are probably left over from generic field names, and they carry no meaning. Anyone reading the binding has to map each number back to a layout ID. That makes it easy to put the title into the time view, or the reverse. I'll rename the fields to titleTv, contentTv and timeTv, which follow the layout IDs and the getters that feed them. The imageView field and the read/unread icon logic stay as they are.

ViewHolder is a static nested class with package-private fields. Code elsewhere in the same package could reach these fields, so I'll check for that; most likely only this adapter uses them. The change is three renames in the class declaration, three in the findViewById assignments and three in the setText calls. There is no logic to test. A successful compile, plus a check that each row still shows title, content and time in the right place, is enough.